The Arecont and Axis camera services read their special-case resolution from the device definition with explicit casts to CaptureModeDefinitionType on every element access. Those casts are redundant noise. Tidy this up without changing which resolution is chosen or how failures surface.

For device type 200951, the current code takes width and height from the first entry of the supported capture modes in the configured device definition. Each read casts that entry to CaptureModeDefinitionType. Other device types use the configured capture mode. The casts probably exist because getCaptureModeDefinition() once returned a raw list. With the element type now known, they add nothing. I am dropping them rather than pulling the entry into a local variable, to keep this a pure cleanup and to keep the lines parallel with the same lookup in AxisCameraSrv for device type 202334, which gets the identical edit.

Behaviour must not move. An empty list still throws on get(0), and the comment says that still ends as -20001. The configured-mode branch is untouched. I still need to check the CaptureModeDefinitionType import, which may now be unused, and to search for other places that cast these elements. A test should pin two things: a 200951 device reports the first definition's resolution, and an empty capture-mode list still yields -20001.